After one push dialog has been shown and dismissed with "立刻查看", or when a push arrives while no activity is in the foreground, no further push dialogs ever appear until the process restarts. Failures while handling a message are also swallowed with no trace. Later pushes should keep showing their dialog whichever button was tapped, and handling failures should be visible in the log so they can be diagnosed.

The static flag canShowDialog guards postMessageDialog so that only one dialog is pending across instances. The comment says only the "稍后看" button sets it back to true. There are two other ways out of the dialog path, and neither resets the flag. One is the early return when DialogUtils.getCurrentActivity() is null. The other is the "立刻查看" callback, which opens the message list or the target screen. Either one leaves canShowDialog false for good, so the dialog is suppressed from then on. I could move the reset into postMessageDialog itself, but that would allow a second dialog while the first is still on screen, which is the thing the flag exists to stop. So I reset it at each exit instead: before the null-activity return, and at the start of the positive callback so that navigation running afterward still leaves it reset. I also update the doc comment to match.

The catch block in onMessage only calls e.getMessage(), which does nothing. I replace that with Log.e using LOG_TAG, which means importing android.util.Log; I still need to confirm LOG_TAG is defined in this class. A test should cover two cases: press "立刻查看", then have no current activity, and in each case check that the next push shows a dialog. Also check that a second push arriving while a dialog is open shows nothing.